When the screen is being kept awake and I change the brightness setting (for example from dim to full), the new brightness does not always reach the screen. It goes wrong when a trigger, such as the dock, signals a change at about the moment the new setting is saved. The screen then stays at the old level, 25, until something else happens to reapply it. A brightness change made while awake should always take effect, however the save lines up with other activity in the service. Otherwise the setting looks saved but the screen ignores it.

Today the watch loop in WakeServiceTask reloads the settings only after a change signal. It keeps the previous copy in `old` and calls `service.applyBrightness(settings.brightness)` only when `old.brightness != settings.brightness` and `service.wakeActive`. That is an edge test on two successive loads within one job. A save sends a REFRESH that restarts the job. If the old job is woken by a trigger but is restarted before it reaches the reload, the change is never compared. The new job loads settings that already carry the new brightness, so it has nothing to diff against, and the screen keeps the old level.

I'd rather not try to order the REFRESH and the trigger-driven reload, because that timing belongs to the store and the looper. Instead the service remembers the brightness it last put in force: a `brightness` field with a private setter, written inside `applyBrightness` after the `canWrite` check. On every pass, next to `publishTile`, the loop compares that field with `settings.brightness` while awake and applies the setting when they differ. This is a level test, so a restarted job catches up no matter which job saw the change. The old post-reload comparison goes away. If the app cannot write settings, the field never changes, and each pass just calls `applyBrightness` again, which returns early. I still need to check what wake-off does with the field. If the restore to UNCHANGED goes through `applyBrightness`, the field resets there. If not, a later wake on could be skipped by a stale value.

The test grants WRITE_SETTINGS, docks with DIM, waits for the wake to be stored, and checks that the level is 25. It then docks again and saves FULL from another thread through runBlocking, so the main looper stands still during the save. Finally it starts the service and expects the brightness to reach 255.